Across the fossil variant code, local variable names are vague or misleading. In the random disc trade, the list of variant combinations and their chances is called "items", and its loop variable "item". That reads as if it held trade items, in a method that also deals with item costs. The names should say what the values are, so the cumulative chance logic is easier to follow. Behaviour must not change.

In RandomDiscTrade, the code builds a list that pairs each set from Variants.getVariantCombinations() with the chance for that set's size, taken from chances[v.size() - 1]. It then walks that list with a second roll. When the roll is less than or equal to a pair's chance, that combination wins: it is stored as a FossilVariant on the discs, the price rises by half the emerald cost per variant, and the item cost is replaced. Otherwise the chance is subtracted from the roll and the walk moves on. The list is named items and each pair item, so lines like item.getValue0().size() look as if they measure a trade item. They actually measure a variant set, right next to finalItemCost and the real items. I'm renaming these to combinations and combination. That matches the comments, which already speak of combinations. It is also the same rename I'm making in FossilDepositsCompat, along with clearer names in FossilSetValidationParameters, Configuration and CobblemonSpecialFossils.

I'm not extracting the shared cumulative walk into a helper. The two loops differ in their side effects, and this change is about names only. Nothing about comparisons, ordering, the break, or the fallthrough to the plain disc changes. Existing tests on trade output should pass untouched. A useful test would fix the roll and check that the winning combination and price are the same as before.